Getting the surgery count and total with no month given does not work today; you have to pick a month. We want a null month to count surgeries from every month, the way a null or "all" hospital counts every hospital, so reports can show all-time figures.

SurgeryDAO.getCountAndTotal takes a hospital, a month date and an optional extra condition such as "payment_received=1". A null hospital or the dummy entry from HospitalDAO.getAllDummyEntry already drops the hospital filter. The month argument probably always turns into a date-range condition, so a null month likely fails or matches nothing rather than meaning "all months". I want null month to behave like null hospital: leave that condition out of the query. I prefer that to a separate all-time method because callers already pass null for "all" on the hospital side, and the same rule on the month side keeps the signature and call sites unchanged.

The query builder needs a look so that leaving out the month still joins the hospital and extra conditions correctly, including when all three are absent and there is no WHERE clause at all. In the existing test, the two hospitals' surgeries all fall in one month. So a test calling getCountAndTotal(null, null, null) should give the same count of 2 and total of 350 as the monthly query. That pins down that the no-filter path returns every row rather than zero or an error.